In the test fixture `MusicFolder.create`, the two album directories sit in local variables named `a` and `b`. Every file write then reads as `File(a, ...)` or `File(b, ...)`, and a reader has to look back to see which folder is meant. The test library layout should be readable at a glance, so the names should say which album each directory is. Behaviour must not change: the same folders and files, with the same contents.

`create` makes two directories under the given root, "Artist A/Album X" and "Artist B/Album Y". It then writes the fixture files into them. Album X gets a FLAC, a matching .lrc with the `LRC` text, a tiny cover.jpg, and an MP3 whose artist tag is "歌手 A". Album Y gets a WAV, an M4A and a notes.txt that is not audio. The holders are called `a` and `b`. With the artist names "Artist A" and "Artist B" nearby, the letters invite misreading, because `a` could mean the artist rather than the album directory. Renaming them `albumX` and `albumY` makes each write line state where the file goes.

This is a pure rename of locals inside the function. The paths passed to `File`, the file names, the `flac`/`mp3`/`wav`/`m4a` arguments and the returned `root` all stay identical. The variables are local, so no other code can refer to them, and nothing outside this function needs touching. I am not renaming to something like `artistA`, since the directory is the album folder, not the artist folder. No new test is needed. The existing tests that build this folder should keep passing unchanged, and that is the check that the layout is the same.